On the goods detail screen, tapping the favourite (collect) button before the goods detail has finished loading crashes the app. For example, this happens when the detail request comes back with nothing usable. The tap should simply do nothing until the detail is there, and it should send no collection request.

In MallGoodDetailsActivity's click handling, the collect branch first checks that registration is complete. It then casts collectButton.getTag() to Integer and compares it with R.drawable.collection_is_not_click. The tag is only set in bindGoodData or in a collection callback. If no detail has arrived, for instance when search_details answers with just a status and no data, the tag is null and unboxing it throws a NullPointerException. The existing comment already admits this. I'll add a null check on the tag that breaks out of the branch, and update the comment. Another option is to set a default tag when the view is created. But that would let a tap fire addCollection for goods whose state is unknown, and sending nothing is the honest behaviour.

The test should log in user 5 and reply to search_details with a bare status. It launches the detail with goodId 7, waits until that request has been answered, and taps mall_good_detail_collect. It then lets the queue settle and asserts that editCollection was requested zero times, which also shows that no crash occurred.